The settings screen's click handlers route everything through a needless alias of the activity called `san`, which makes the code harder to read. Drop the alias so the handlers refer to the activity directly, with identical behaviour for back, rate, share and privacy.

In `SettingsActivityNew`, `onCreate` assigns `val san = this` and then uses `san` everywhere. The back button calls `san.finish()`, and the rate, share and privacy rows each build a fresh `InfoUtilNew(san)`. The alias adds nothing, and its name says nothing about what it holds. This is part of a wider naming cleanup alongside `passengers`, `bla` and `wallps`. Inside these lambdas, `this` already refers to the activity, because `setOnClickListener` takes a plain lambda with no receiver. So I can call `finish()` unqualified and pass `this` to `InfoUtilNew`.

I am not caching a single `InfoUtilNew`. The comment documents that each tap builds a new one, and I keep that. There is no change in behaviour, so the check is simple. Back should still close the screen, and each row should still trigger `supportUs`, `inviteFriends` and `privacy` respectively.